The shared amount-formatting helper has unclear names. There is `format5`, a `format` that looks almost the same, and `formatWithLocale`, and nothing in the names says how they differ. This makes the cash advance installment screens and the operation record list hard to read and easy to get wrong. The wanted outcome is one clearly named formatting entry point used the same way in every screen, with the displayed amounts unchanged.

In this activity, the transaction amount and closure amount rows are formatted with `AmountFormatter.format5(value, "###,###,###,###,##0.00")`. The installment detail and options activities use the same call with the same pattern. `OperationRecordListActivity` uses `formatWithLocale` for the cash flow amounts and a plain `format` for the TFS approval amount. The name `format5` says nothing about what it does apart from `format`. I am moving every caller onto the renamed formatter, and the two-argument call becomes `NumberFormatter.format`. The locale variant becomes `formatForLocale` in the record list.

What I have to keep is behaviour. The new `format` must give the same output that `format5` gave for these arguments. I still need to check how `format5` and the old `format` differed, for example how each handles null input and rounding, so that folding them into one name changes nothing. Here that matters most for `tranAmount` and `closureAmount`. The import in each touched file switches from `AmountFormatter` to `NumberFormatter`. Any caller not covered by the screens named here still needs a search so the build keeps compiling. A test should check that a sample amount gives the same text under the old and new calls, including the pattern's grouping and two decimals, and also a null amount if the fields can be null.